The reverse-geocode callback in the car statistics fragment checks for success against a bare literal 1000. The same check appears in the other car map fragments. The success check should be expressed in terms the map SDK itself defines, so that its meaning is obvious and it stays consistent across these screens.

Right now onRegeocodeSearched in MyCarStatisticsInfoFragment compares rCode against the number 1000. It fills tvCarLocation only when that matches and the result, its RegeocodeAddress and the formatted address are all non-null. The comment above it explains that 1000 means success, but the literal tells a reader nothing on its own. MyCarLocationsFragment, MyCarTracksFragment and MyCarTracksFragmentBakup repeat the same check. The AMap services library already exposes a success constant, AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException.

I could define a local constant or a shared helper instead. But pointing straight at the SDK's own code keeps these fragments aligned with the library's definition, and it adds nothing new to maintain. This should be a pure readability fix, so I still need to confirm that the constant equals 1000 in the bundled SDK. I'm updating all four fragments together so no literal is left behind. The null checks stay as they are. A test should pin down that a success code updates the location text and any other code leaves it unchanged.